Several job tests need a photo sitting in the phone's gallery. Today each test builds one by hand: it writes a PNG under DCIM, inserts a MediaStore row for it, and registers a stream for its bytes, because Robolectric's file descriptors can't be opened here. The publish test and the canvas test each hold their own copy of this setup, with small differences. The post-actions tests now need a gallery photo too, for attaching a picture to a comment. The gallery-photo setup should live in one shared place, with a chosen name and size, so every test seeds the gallery the same way.

Right now the publish test writes DCIM/run_photo.png as a blank 64×48 ARGB bitmap compressed to PNG. It inserts a row into the Images external content URI with DATA, MIME_TYPE, BUCKET_DISPLAY_NAME "Camera" and BUCKET_ID "77", then registers an input stream supplier on the shadow content resolver for that uri. CanvasJobsTest repeats almost the same code for canvas_photo.png. The differences are that it takes a width and height and fills the bitmap with 0xFF3388CC, and it returns the uri. The comment tests I am about to write need the same thing again, so a third copy is the point where this should be shared.

I'll move it into a companion object on PublishJobsTest as putPhoto(name, width = 64, height = 48). It returns the inserted Uri and gets the Application from ApplicationProvider, so callers don't pass a context. That fits how the other tests already reach into PublishJobsTest: FakeMediaStore lives there and CanvasJobsTest already uses it. A separate testing utility file would also work, but the helper depends on FakeMediaStore being registered, so keeping the two together seems better. Putting it on the AppTest base is the other option, but not every test wants a gallery.

I'll take the canvas version as the common one: filled colour, size parameters, returns the uri. The fill matters there because canvas checks probably look at pixels. For the publish test, a coloured image instead of a transparent one shouldn't change anything, since it only picks the photo, but I should confirm its assertions don't depend on the pixels. Permission grants and setupContentProvider stay with each caller, because they must happen before the app starts listening. The helper only writes the file, inserts the row and registers the stream, so it can also run mid-test. The new takePhoto in the post-actions tests does that, then fires notifyChange on the files uri. Once the helper handles the DATA column and imports, CanvasJobsTest no longer needs its ContentValues import.

For tests, the publish and canvas jobs should pass unchanged with the shared helper. The comment-photo job should show that a photo added while the app runs reaches MediaStoreQuery.getMediasList, matched by its path ending in DCIM/comment_photo.png, and then appears as a cell in the picker.